The store-config program's tests cover engine results for the MTU intent, but nothing checks the HSRP configuration intent. One case worries us in particular: when one interface has problems in two different HSRP groups, for example group 10's master is down and group 20 has two active masters, each group should get its own event. If the two were keyed only by router and interface, one would overwrite the other and a real problem would go unreported. We want a test that feeds such a result through the program and confirms that both events exist, each with its own group id.

The test class already drives the intents store-config program end to end for the MTU intent. It stores an intent, builds the engine's JSON result, wraps it in an SDM input file with the `intentResult` helper, runs an `SDMGraphRunner`, and reads the stored event back through a session. The helper hardcodes `"MtuMismatchEvent"` as the entity type, so it can only build MTU input. To feed an HSRP result through the same path, the entity type has to become a parameter.

I'll add an overload of `intentResult` that takes the event type. The existing two-argument version will delegate to it with `"MtuMismatchEvent"`, so the MTU tests keep calling it unchanged and nothing else in the class needs editing. That is less churn than updating every existing call, and the name still says what it builds.

For the new test I'll store an enabled `IntentDO` dated a second in the past, as the MTU test does. Then I'll build a result with two entries under `generic.sub_results`. Each entry has a `meta_info` with a title and a `group_id`: "Down Master Interface" for group 10 and "2 Active Master Interfaces" for group 20. Each entry then nests a candidate whose primitive id is the same Arista switch, and below that a primitive for the same VLAN 10 switch port. I'm building this shape from what the HSRP mapper probably reads, so I still need to check it against `VeriflowHSRPConfigurationStoreConfigMapper` to make sure the mapper really yields one event per group from it. The point of the fixture is that router and interface are identical for both entries, and only the group and the title differ.

I won't hardcode expected GUIDs. Instead I'll run the mapper myself on the same JSON, then apply `VeriflowIntentsStoreConfigProgram.adjustEventGuid` with the intent key, which is presumably what the program does before storing. That keeps the test tied to the real GUID rules rather than a copy of them. For each of the two mapped events I'll load the canonical `HSRPConfigurationEvent` at `Long.MAX_VALUE - 1` and assert that its `getProtoGroupId()` is "10" for the first and "20" for the second. I'll also assert that the runner reported zero failures.

The group-id assertion is what catches a collision. If both groups map to the same GUID, both lookups hit the same stored object, and one of the two group-id checks fails. If an event is missing entirely, the `get` yields null and the test errors out. The test assumes the mapper returns events in the order of the groups in `sub_results`. That seems reasonable for a list-driven mapper, but if it ever stops holding, the fix is to match events by group id rather than by index.

The test needs three new imports: Jackson's `ArrayNode` for building the arrays, the `HSRPConfigurationEvent` model class, and the HSRP mapper. Nothing outside this test class needs to change for this.